While the payment page loads in the web view screen, the spinner sits in the top-left corner over the page instead of in the middle. It looks misplaced and is easy to miss. The loading spinner should appear centred on the screen.

Right now WebViewActivity builds its root FrameLayout in code. It adds the WebView first and then the ProgressBar, and both go in through plain addView with no layout params. A FrameLayout stacks its children in the top-left corner unless a gravity is given, so the spinner ends up in that corner over the page. That is the whole cause. Nothing is wrong with how the spinner is shown or hidden.

The smallest fix is to add the ProgressBar with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and Gravity.CENTER. That keeps its natural size and places it in the middle of the frame. I won't wrap it in another container or switch to an XML layout, because this screen is built in code and one set of params does the job. I need to import Gravity. The WebView keeps its default params and the order of the children stays the same, so the spinner still draws on top of the page. A test should check that the spinner's centre lines up with the root's centre once layout is done.